The hand-written view binding classes, among them ManagePhotoActivity_ViewBinding, look up their views through a ViewFinder helper. It is imported from a different package in nearly every class, and even its method name varies. Every binding class should use the single helper that ships with ButterKnife, so the bindings build and behave the same way.

Right now ManagePhotoActivity_ViewBinding imports ViewFinder from binding.util and calls ViewFinder.findViewAsType to bind rv_manage_list, passing the raw id 2131298379, a field-name string for error messages, and RecyclerView.class. The sibling classes each import ViewFinder from a different place: binding.internal, bind.util, binding.support, binder.util. Some of them call findRequiredViewAsType and some call findViewAsType. That mix is probably why these classes won't resolve reliably. Each class already implements butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the obvious common helper, and its signature matches the arguments already being passed.

For this file, the fix is to swap the import and the call. The numeric id, the field string and the RecyclerView class stay exactly as they are; I only change which helper does the lookup. The same swap is needed in each of the other binding classes. A test should inflate the layout and check that rv_manage_list binds to a RecyclerView. It should also check that a missing or wrongly typed view raises an error that names the field.